The season 12 chest test only checks that opening the chest removes it, gives a weapon with its ammo, and that the weapon fires. The chest is also meant to sometimes drop building blocks, and nothing covers that. Because the drop is random, a regression there would go unnoticed. The test should confirm that when building blocks drop, there are 30 of them and they are all one kind of block.

Today the test places a season 12 chest at the player's feet and checks that using it turns that spot into air. It then finds the gun, selects and uses it, and expects exactly one AbstractArrow in the world. The building-block drop is chance-based, so one chest cannot be relied on to produce it. I could try to seed or stub the randomness, but I don't know how the chest procedure draws its random numbers, and depending on that would tie the test to internals. Instead I keep opening fresh chests with host.place and host.clickBlock at x 2, y 64, and z from 4 up to below 60, and stop at the first one that leaves item entities holding a BlockItem. The loop is bounded, so an unlucky run or a broken drop gives an empty list and a clear assertion failure rather than a hang.

The filter assumes the weapon and ammo items are not BlockItems. If either one were, the loop would stop early and the assertions would fail for the wrong reason, so that still needs a check. I expect the blocks to show up as 30 separate ItemEntity instances. I should confirm they are not merged before I query them, because the size assertion counts entities, not stack sizes. A distinct count of 1 on the items pins down that a single material drops. The test needs imports for ItemEntity and BlockItem, and I'll rename it to describe the extra behaviour.